In the shop list, the spacing around brand tiles is wrong whenever other items sit above the brands. The first row can get the smaller top margin, and the 16dp outer edges can land on the wrong side. Spacing should be computed relative to the brand items themselves.

The item decoration takes the adapter position of each view. For views of type ShopAdapterType.BRAND it gives a 16dp top margin when the position is below 2 and 8dp otherwise. It also uses the parity of the position to choose whether 16dp goes on the left or on the right. That only works if brands start at position 0. When the adapter puts other items before the brands, the raw position is shifted. The first brand row then loses its 16dp top. With an odd number of leading items, the left and right insets also swap, and the two-column grid ends up with uneven outer edges.

I'll compute a brand-relative index. When the adapter is a ShopAdapter, that index is the position minus (itemCount − brands.size). This assumes the brands come last in the list, which I should confirm in the adapter. For any other adapter I keep the raw position. I'm deriving the offset from the counts rather than searching backwards for the first brand view type, because that is cheaper and simpler. A test should put one header before the brands and check that the first two brands get a 16dp top and that the left/right insets alternate starting from the first brand.